The request-body builder methods have names tied to individual screens, such as "details for type", "document" and "pair". Some names are shared by overloads that build quite different payloads. This makes it hard to tell which body a caller sends. Call sites should pick builders whose names plainly reflect the payload shape, without changing what gets sent.

In SessionPresenter, searchMessages picks between two builders depending on whether the message is empty. The type-based one is buildDetailsBodyForType and the message-based one is buildDetailsBodyForMessage. The result goes to DetailsLoader.fetchDetails. markAsRead uses buildDocumentBody with the message, version code and stored session, then shows progress and calls DocumentLoader.loadDocument. Elsewhere, buildDocumentBody is also called with a session id in front. So one name covers both a payload without the user's session id and one with it. The name says nothing about which shape a call site gets, and reading it at a call site is misleading.

I'm renaming the builders by payload shape: how many fields they take and whether the user session id is included. I'm not adding comments or wrapper methods, since the name is what a reader sees at the call site. Argument lists and their order stay exactly as they are, and so do the empty-message branch, the loader calls and showProgress. Every caller of the old names across the project has to move over, or the build breaks. A test should confirm that each renamed builder returns the same request string as before for the same inputs. It should especially cover both branches of searchMessages and the two former buildDocumentBody overloads.